Code across the instrumenter, context and reporting packages is being moved onto the shared Logger class. Some of it asks for the singleton by a default or a named lookup, and some logs a bare throwable with no message. Logger cannot serve these callers today, so they do not compile. Logger should accept these forms and keep its single instance.

Today Logger hands out its singleton only through getInstance(). It logs errors through error(String) and error(String, Throwable), both going through log with LEVEL_ERROR. Callers being moved onto Logger use other forms. ContextState, for example, now asks for Logger.getLogger(ContextState.class.getName()). Other instrumenter and plug-in code probably expects getDefaultLogger() and a one-argument error taking a Throwable. I could rewrite each call site to use getInstance(). Adding thin aliases keeps those callers unchanged and leaves one logger. So both aliases return getInstance(), and the name passed to getLogger is ignored. There is no per-class logging, and I'll say so in the Javadoc.

For error(Throwable), the message is the throwable's getMessage(), or the text "Exception" when the throwable is null. Even then, a null throwable is still passed on to log, so I need to check that log copes with a null Throwable. The message from getMessage() can itself be null for a non-null throwable, so log must handle a null message too. A test should show that getLogger with any name and getDefaultLogger both return the same object as getInstance(). It should also show that error(null) logs "Exception" without failing.